On the company screen, tapping follow or unfollow updates the follower list, but the follow button keeps showing its old state. The button should reflect the new follow state right away, so users see what they just did and can tap again to undo it.

Right now updateFollowers in the adapter only touches the followers row. With "y" it puts the user at the front and raises the count. With any other non-null value it lowers the count and removes the user. It does nothing if isFollow is null or getFollowersPosition returns -10. The Button item in the list is never told, so its isFollow stays stale. The presenter is also going to call updateFollowers with the opposite value from onError to roll back a failed request, so the button has to follow that rollback too.

I'll walk getItems(). For each item that is an instanceof Button, and only when isFollow is non-null, I call setIsFollow and notifyItemChanged at that index. This goes before the followers logic and does not depend on it. That way the button still updates when there is no followers row, and a null isFollow still changes nothing. The doc comment needs updating to match. A test should check the button state after "y", after "n", after null, and when there is no followers row.